The ViewBinding classes look up their views through an unclear helper class, `c_2`, whose methods have the meaningless names `a` and `b`. The music-list activity binding should use ButterKnife's standard internal utilities instead. That makes the code readable, and it makes it consistent with the other bindings.

At the moment AInternetMusicListActivity_ViewBinding imports `b.a.c_2` and calls `c_2.b(source, id, description, Class)` to find and cast mRecView and mSmartRefresh. From its arguments, `c_2.b` is a "find required view as type" call. Sibling bindings use `c_2.a` with four arguments as a cast and with three as a plain required lookup. The same cleanup is going through the other _ViewBinding classes, where those calls become `Utils.findRequiredViewAsType`, `Utils.castView` and `Utils.findRequiredView`. That is why I map `b` to `findRequiredViewAsType` here rather than inventing a local wrapper.

This file needs only two call replacements and the import swap. The ids and description strings stay identical, so the error messages for a missing view do not change. Other bindings also rename `a()` to `unbind()`. This file's unbind method should be checked for the same change. A useful test would inflate the layout, bind it, and check that both fields are set. A second test would check that a missing id throws.